Streams requested for playback before the room login finishes can be lost. If the SDK is already initialised when login happens, anything queued while waiting for login is never played. During SDK init, replaying the queue can fail or drop streams that still cannot play. Malformed stream IDs are also remembered as saved streams even though they are rejected. After a publish session ends, the publish thread state is left stale, which can affect the next session. Every queued stream should get played once it can be, and invalid IDs should not be recorded.

Right now the pending queue is drained only in the SDK init callback. In the login path, `preLoginRoom` is set to true whether or not the login succeeds, and the comment there says this makes `startPlay` stop queueing. But nothing in that path plays what was already queued. If init finished before login, those streams sit in `mPendingList` forever. So I want the login path to drain the queue too, right after `preLoginRoom` is set, so `startPlay` now takes the non-queueing route.

The init drain has its own problem. It iterates `mPendingList` directly while calling `startPlay`, then clears the list. If `startPlay` decides a stream still cannot play (for example, login has not happened yet), it probably appends back to the same list. That either breaks the iteration or gets wiped by the `clear()` that follows. Copying the list to a local `ArrayList`, clearing the field, and then iterating the copy fixes both cases: anything re-queued survives for the next drain. I'll use the same snapshot-then-clear pattern in the login path. I considered just calling `clear()` after the loop, but that drops legitimate re-queues. Running the drain in both places is fine, because each stream is removed before it is replayed, so it is not played twice from the queue.

In `startPlay`, the stream ID goes into `mOldSavedStreamList` before the check that it splits on '-' into at least two parts. A malformed ID returns early but stays recorded, and code that later replays saved streams would retry it. I'll move the insertion to after the validation.

For the publish teardown, when `handlerCompleted` is true the thread is quit but the reference is kept, and the flag stays true. A later session would probably see a dead `HandlerThread` or skip setup. So I'll null `publishThread` and reset `handlerCompleted` to false alongside nulling `publishHandler`. The code that creates the thread still needs a look to confirm it checks for null.

Tests should cover these cases:
- A stream queued before login, with init already done, plays after the login attempt.
- A stream re-queued during the init drain stays in the queue.
- An ID without a dash never appears in `mOldSavedStreamList`.
- Publishing twice in a row works.